The handler that saves an image to the photo album from a web page is hard to read and review. Its bitmap loading is crammed onto one long line, and it spells out full package names for the bitmap decoder, URL, media store and error constants. This is unlike the rest of the activity. I want this handler tidied so it reads like the surrounding code, with short names and sensibly broken lines. Its behaviour must not change: the same sources load, and the same failure and success callbacks reach the page.

Today `saveImageToPhotosAlbum` reads `filePath` from the params. If it starts with "http", it decodes the bitmap from a URL stream. Otherwise it decodes a local file after stripping a leading "file://". Any exception becomes a null bitmap. A null bitmap triggers `triggerWebFail` with `ERR_MSG_GETIMAGE`. If `MediaStore.Images.Media.insertImage` returns null, it fails with `ERR_MSG_SAVE_ALBUM`. Otherwise it calls `triggerWebSuccess(id, null as String?)`. All of that is correct, but it is written with fully qualified names throughout and a single-line try/catch expression, which makes it painful to scan.

The fix is purely cosmetic. I'll import `BitmapFactory`, `MediaStore` and `java.net.URL` alongside the existing imports. I'll refer to `CommonDefine` by its simple name, which assumes it is already imported in this file; I need to confirm that before building. The try/catch becomes a multi-line expression, and the long `insertImage` branch of the `when` wraps onto its own line. I'm deliberately not touching the logic itself. That means no switch to a different save API, no background-thread handling for the network decode, and no reshaping of the `when`, because the goal is a reviewable no-op. Adding the imports is fine as long as nothing else in the file already binds those short names differently, and that is worth a quick check.

Since nothing should change at runtime, a test should check the three outcomes. An unreadable path or a failing download gives the get-image failure. A decodable image whose insert returns null gives the save-album failure. A good local or "file://" path reports success with a null payload.